The float placeholder renderer still uses the old style, colour, length and font accessors, which the rest of the render code is moving away from. Elements now expose styles through their document, colours use the RGBA colour type, lengths resolve to ints through a dedicated call, and fonts come from the element's font accessor. This renderer should follow suit so it builds against the updated API and stays consistent with its siblings. Layout and painting must stay exactly as they are: minimum width, absolute offsets, vertical-align shifts, text colour and counter scope.

Today FloatPlaceholder reads its style values through element.getAttributes(): the "left" and "top" lengths for absolute positioning, "vertical-align" and "of" as CSS keywords, and "color" as an RgbColor. It resolves lengths with Length.resolve and gets text measurement from element.getFontMetrics(). The surrounding renderers are switching to the document-based accessors on the element: getDocument().getColor, getCssName, the RgbaColor type and Length.resolveInt. This class still uses the old names, so it has to move with them or it falls out of step with the shared API.

I'm keeping this a mechanical substitution with no behaviour change. The RgbColor import becomes RgbaColor, and the local color and oldColor variables in paint take the new type. I assume q.getColor and q.setColor accept it, since the other renderers are making the same switch, but I still need to check that. Every getAttributes() call becomes getDocument() with the same property name. Every resolve on a Length whose result feeds an int becomes resolveInt. The calls to getFontMetrics() for stringWidth, setFont and getLineHeight become getFont().

Another option is to leave getFontMetrics where it still compiles. InputRenderer, for one, keeps a measureString call on it. I'd rather not mix the two in this class, because the font passed to q.setFont should be the same object that produced the marker width and line height. If layout measured with one font and painting drew with another, the box width and the drawn text could drift apart. So I move all three uses together. I'm also not touching the structure of the width calculation. The explicit width is still skipped when it is undefined or a percentage. The floated max-width still only raises the minimum through Math.max. The marker text width, measured with the bold flag, remains the floor before horizontal spacing is added.

Some edge cases need to keep their exact meaning. getColor("color", null) must still return null when no colour is set, so the renderer doesn't record or change the current colour and has nothing to restore. getCssName("of") must still return null when the attribute is missing, so getCounterScope keeps returning null. The absolute shift is still applied only when the parent is not the root, and posMoved still controls the undo flush. Both "left" and "top" still resolve against availableWidth. That looks odd for "top", but I'm leaving it alone. Vertical-align still compares against CssKeyword.superValue. If getDocument().getLength returns an undefined Length for a missing "left" or "top", resolveInt has to treat it the way resolve did. I'll check that before relying on it.

Beyond this file, other renderers such as InputRenderer, ImageItem and RenderBox2 are getting the same treatment. Anything that still constructs or compares RgbColor will need a look. I'll also search for leftover getAttributes() calls on elements that feed this class.

A test should fix the minimum width for a few cases: an explicit absolute width, a percentage width that is ignored, and a floated box with max-width. Each should come out as at least the marker text width, bold versus non-bold, plus horizontal spacing. Painting tests should check that an absolutely positioned placeholder under a non-root parent is offset by its left and top and restored afterwards, and that an explicit colour is set and then the previous colour restored. A counter scope test should return the "of" keyword's string, or null when "of" is absent.